Shop, activity and product records can arrive without file fields or a landline number. For these records the image and logo getters build an address from the text "null". The phone getters throw when the mobile number is empty and no landline is present, which can crash the shop screen. Records with no file should give no image address, and records with neither number should give no phone. Full-width punctuation such as "！" should fall into the "#" initial group. The foreground check should report false when the app has no visible task. Each rule needs a regression test.

Today the getImageUrl and getLogoUrl getters on Product, Advertiser and AdvertiserActivity join cFileUrl and cFileName directly. When both are null the result is the non-empty string "nullnull", so the emptiness check passes and a bogus address comes back. The getTelephone getters fall through to cTelNo.trim() whenever cMobileNO is empty, which throws if cTelNo was never sent. I am making each getter treat a null part as empty and build the address from that combined value. Each getter should also only trim cTelNo when it is present. This keeps the existing shape of each getter instead of moving the logic into a shared helper, so the three classes stay independent. The ShopInfoActivity click handlers also get a null guard on mAdvertiserInfo, so a tap before the data loads does nothing.

For the tests, the most telling input is the smallest realistic reply. It is a rows result with a single record whose only field is an empty cMobileNO. Parsing that through JSRowsResult.fromJson for all three model classes and asserting null for both the address and the telephone covers both failure modes in one fixture. The empty mobile matters because it forces the landline branch. I need to import Advertiser and AdvertiserActivity. assertFalse and RuntimeEnvironment still need a look to confirm they are already imported in this class.

I am also extending the first-spell table with the full-width "！" expecting "#". This pins down that non-ASCII symbols which are not Chinese characters are not mistaken for letters. A further test asserts that CommFunc.isRunningForeground returns false for the test application. Under the test runtime no task is visible, so this should hold, and it guards against a null task list or an exception on that path.